The settings screen's helper object, and probably the other screens' helpers, gives its owning screen to the view bindings through two fields. One is a plainly named `activity` field. The other has an unclear name, `this$0`, and the bindings use that one. Both point at the same screen, so the same thing is reached two ways and readers can't tell which to use. I want one clearly named reference to the owning screen, used everywhere the bindings handle clicks. Popups, the school picker and saving must behave exactly as they do now.

Today the click listeners in the settings binding get to the screen through `presenter.this$0`. That covers inflating the nickname layout, building the `PopupWindow`, dimming the window to alpha 0.5, anchoring the popup with gravity 80, and finding the nickname, update and close views. The photo popup and the school picker follow the same route. `SettingActivity.PickerHelper` declares both `activity` and `this$0` as final fields set to `SettingActivity.this`, and the comment beside the second field only says that the binding reads it. So the two names always hold the same object. The duplicate adds nothing but an extra name and the question of which one is the real one.

I keep `activity` and drop the other field. `activity` says what it is, while `this$0` is an unclear name that means nothing to anyone reading a binding. Keeping `this$0` and deleting `activity` would leave the odd name in place. Keeping both is the current state, and it invites the two to drift apart one day. All readers move to `presenter.activity`, and then the `this$0` field and its comment go away from `PickerHelper`.

Because both fields are final and hold the same instance, nothing at runtime changes. Every read and assignment still lands on the same `SettingActivity`. In the nickname and photo handlers there is already a local `SettingActivity activity = presenter.activity`-style line. It only assigns, and the assignments to `popupView` and `popupWindow` go through that local first. The later reads go through the presenter. Both paths still reach the same fields in the same order, so `popupView` and `popupWindow` are set before they are read. The dismiss branch is unchanged too: when the window is showing, it calls `dismiss()` and `presenter.dismissPopup()`. The school handler still takes `GRADE_NAME` from `viewModel.email` and starts with request code 5. That email-for-grade read is odd, but the lines leave it as it is, and this rename leaves it alone.

The same pattern shows up outside this file. The information, reset-password and feedback bindings read `presenter.this$0` or `handler.this$0` too. So I move them to `.activity` in the same pass. Before I do, I still need to check that `InformationPicker`, `ResetPasswordContext` and the feedback presenter each already have an `activity` field. If one lacks it, I add it alongside removing its duplicate. Any other class that still touches `this$0` would stop compiling once the field is gone, so I'll search the whole project for it. That includes the listener classes here that take the presenter, such as `SettingPopupDismissListener`, `NicknameTextWatcher`, `SaveNameClickListener` and `ImagePickerCheckedListener`.

The compiler is the first check. With the field removed, any missed reference fails the build instead of failing quietly. Beyond that, a test should pin down the visible behaviour. Tapping the nickname item shows a popup at the bottom of the root view and dims the window to 0.5. The update and close views get their listeners only on that showing path. The photo popup attaches the checked listener to every `RadioButton` child of `gg_menu_item` and skips the others. The school item starts `SchoolActivity` with the `GRADE_NAME` extra and request code 5.

For the other screens, the information school picker should still show its toast when the grade is empty and use request code 1 otherwise. Feedback should still post only non-empty content. Reset password should still read `sendResult`, `resetResult` and `codeResult` from the same view model.